In the event description screen, the dynamically built title text view sets its gravity with the bare literal 1. That number is opaque to anyone reading the code. The alignment should be expressed in a readable, self-documenting way, with no change to how the text appears.

In EventDescriptionTextFragment, the code that builds tvText sets its padding, text appearance and background colour. It then calls setGravity(1). The value 1 is the integer behind Android's Gravity.CENTER_HORIZONTAL, so the text is centred horizontally. A reader, though, has to know the flag values to see that, and the literal hides whether horizontal-only centring was intended. I want to keep the current behaviour exactly and just name it.

Gravity.CENTER_HORIZONTAL is the correct swap. Gravity.CENTER would look close, but it also adds vertical centring, which is a different value and could change the layout. The only other edit needed is importing android.view.Gravity. Since the constant equals 1, the compiled behaviour stays identical. A check would only need to confirm that the title still renders horizontally centred with the same padding and background.